The interaction tasks (tag delete and edit, favorites, keep-alive, person code, event rules) get the current user and server from the general-purpose CoreManager singleton. Session state should come from a single dedicated source, so that code touching the server connection and logged-in user stays clearly separate from unrelated core responsibilities.

TagDeleteTask.run takes the DOTagBehavior from CoreManager.getInstance().getUser(), then calls deleteTag with a fresh ErrorInfo and returns it. The sibling tasks TagEditTask, FavoriteToggleTask, PersonCodeTask, EventRuleListTask and KeepAliveTask reach the user or server through CoreManager in the same way. Since session state is moving into ServerSession, every one of these call sites has to change together. If any are left behind, they will probably read state that is no longer maintained there.

I'm doing a direct swap to ServerSession.getInstance() and not adding a wrapper or passing the user into each task. That keeps the behavior the same. The existing null hazard also stays as it is: with no current user, getUser() still gives a NullPointerException here. The import has to change as well. A test should pin down that deleteTag is called on the session user's tag behavior with the given tag, and that the same ErrorInfo instance is returned.